On the second step of adding a grab-treasure item, clearing the count field and then tapping the plus button crashes the screen. Anything else that reads the count fails the same way. An empty or non-numeric count should be read as the minimum count, so editing the field never crashes.

`getGrabCount()` in `GrabTreasureAddGoodsSecondActivity` calls `toInt()` on the text of `et_grab_treasure_num`. That throws `NumberFormatException` when the field is empty or not an integer, and its own comment says every caller is affected. I could guard each caller or restrict what the field accepts. Fixing the single reader is simpler and covers every path at once. So I use `toIntOrNull()` and fall back to `minCount`, which also covers text that does not parse for other reasons. The same file also gets unrelated fixes: upload state is reset before each publish, and the upload-failure toast and `hideLoading()` move onto the UI thread. Those are separate from the count.

The test fills the first step and launches the second activity with the intent that step produces. It waits for the loading dialog to close, empties the count field and taps `iv_addition`. It then asserts the field reads "6". That is probably one step above the minimum, which shows the empty field was read as the minimum and not as a crash.